The text-expression value types in this package each build their localized display names (Japanese and English) from a `LocalizedText` class. The problem is that different files import it from different places: `basis.core.data`, `basis.core.model`, `basis.kernel.data` and `basis.text.i18n`. The labels subsystem now lives under `com.misalia.basis.label`, and these classes need to compile against it and use its localized-text type consistently. The type keys, the Japanese and English names and the function registrations must stay exactly as they are.

`DimensionsGroup` builds its `ValueType` and three registered functions, Label, Cur and Item, using `LocalizedText` from `com.misalia.basis.core.data`. Each instance is constructed from a `String[][]` of language/text pairs. Sibling classes pull a class of the same name from several other packages. The localized-text type now belongs to `com.misalia.basis.label`, so these imports are stale and inconsistent. I am switching each one to `BaseLocalizedText` from that package.

That class takes the same `String[][]` pairs, so the change is mechanical: one import and four constructor calls in this file. I am keeping the arguments, keys ("Dimensions", "Label", "Cur", "Item"), parameter counts, stabilities and result types untouched. I am not wrapping the old classes in an adapter, because that would keep the scattered packages alive. One thing I still need to check is that `ValueType` and the function constructors accept the new type. They probably take a common supertype.

The same change is needed in `EditionValue`, `EditionsGroup`, `FieldRefsGroup`, `CellRange`, `StringValue` and `MemberPropertyValue`. Some of those files also move `Label` and `Item` imports to their new packages, and move `message.Element` lists to `message.Message`. This file's static block still registers the functions before creating `INSTANCE`, and I keep that ordering. A test should load `DimensionsGroup` and check two things: that `TYPE` resolves "Dimensions" with the ja/en names, and that Label, Cur and Item are registered with their expected labels, stability and parameter bounds.